Calls to the main frame event notifier pass bare integer codes such as 12, 2, 3, 9, 10 and 11. A reader cannot tell what a call asks for without looking up what each number means. Callers should name the request they send, so the code is readable and less error-prone.

Today, when Debug finishes opening its new log stream, it calls EventNotifier's notifyMainFrameRequest with the literal 12 and two nulls. Nothing at the call site says that this means the log file was rotated. Other callers have the same problem with 2, 3, 9, 10 and 11, and in JyUtils only a comment next to the number explains it. I will add named values on MainFrameEvent and use them at each call site. This leaves one place that defines what each request means, so a typo in a number cannot silently send the wrong request. For Debug the name is LOG_FILE_ROTATED.

Whatever is sent must keep the same values, so each constant has to match the number it replaces. For example, STATUS_MESSAGE_REQUEST must equal 2 and EX_STATUS_MESSAGE_REQUEST must equal 3. I will check that notifyMainFrameRequest accepts these constants. I will also check that the main frame's dispatch on these codes still receives the same values. A test should confirm that each constant keeps its old numeric value. I am leaving the existing comment about the server keeping its old stream on failure as it is.